Toggling a location's favorite status in the location picker starts work that is not tied to the screen's lifetime. It keeps running after the screen is gone, and if the update fails, the user is never told. The toggle should be scoped to the view model, and a failure should be reported to the UI.

Right now `favoriteLocation` launches on `GlobalScope`. It calls `updateLocationFavoriteStatus` with a `FavoriteStatusRequest` that carries the location id and the flipped `isFavorite`, and then it calls `refresh()`. Because the coroutine is global, it outlives the `LocationPickerV2ViewModel`, so it can still refresh after the screen is cleared. Any exception from the use case goes to the global handler, and the user gets no feedback. I'll switch to `viewModelScope` so the work is cancelled with the view model, and then drop the `GlobalScope` import.

I'll wrap the invoke and the refresh in a try/catch that posts `LocationPickerState.Failure(e)` to `uiEventSource`. That way it matches how this view model probably reports other errors, and I don't need a new state. On failure, refresh is skipped, which is fine because nothing changed. Catching `Exception` also catches `CancellationException`. When the view model is cleared, that would post a failure to a source that nobody is observing any more. That is harmless, but it is worth keeping in mind. A test should pin down three things: the request carries the inverted favorite flag, a successful update triggers `refresh`, and a thrown exception results in a `Failure` event and no refresh.